When a playlist file is corrupt or cannot be parsed, the playlist manager refuses it but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, which looks the same as a cancelled load. That gives receivers no way to tell that the file was broken. A failed load should be reported as ERROR_LOADING, both in the stored status and in the broadcast.

Right now, after `loader.load(...)` the code checks `loader.isCancelled() || loader.hasFailed()`. It only sets a status when neither is true, choosing between a fresh status and STALE by the file's age. The cancelled case and the failed case both fall through untouched, so the status stays whatever the caller set, normally LOADING. The comments say this outright, and so does the test: a truncated JSON file gives a PLAYLIST_NOT_LOADED broadcast whose status is "LOADING". A failure is a real error, though, and ERROR_LOADING already exists for exactly that. It belongs in the broadcast's EXTRA_STATUS alongside STALE and NOT_FOUND.

The smallest fix is an else-branch after the existing condition that sets ERROR_LOADING when `loader.hasFailed()` is true. Cancellation keeps its current behaviour of leaving the caller's status alone, because a cancelled load isn't an error. Folding both into one flag would blur that. Both comments need updating: the one next to the load and the one listing the reasons in the not-loaded broadcast, which should now name STALE, NOT_FOUND or ERROR_LOADING. The test should pin down that the broken-file case broadcasts "ERROR_LOADING" and no longer "LOADING". It would probably be worth also asserting that `readStatus` returns ERROR_LOADING there.